The stock and range tests for services have grown into long catch-all methods. One test checks calendars, per-storage calendars, time slots, stock counts, HKO lookups and SKU bookability all at once. Others also cover range areas, storage areas, city-name lookups and deletes. A failure says little about what broke, and the tests tie us to far more of the service surface than the rules we care about. I want each test trimmed to its core rule: calendar stock per day and time slot, SKU bookability against the day's stock, storage matching with quantity, city-code range lookup, and HKS stock parsing.

Right now `stockCalendarsAndAvailability` does almost everything. It builds a `ServicesInfo` and three stock rows, checks the day calendar from `getServicesCalDays2`, including a fixed size of 6 and a zero count on the second day. It then walks `getServicesCalDays` for one storage and checks each day's status against a today-plus-six window. It requires the slot list to be a multiple of 7, and it calls `findServicesCalDayMap`, `countStockNum`, `queryStockFromHKO`, `getStockOfEnable` and `getStock`. Only after all that does it test SKU bookability by day, by datetime, and for today. If anything in that chain fails, the name tells me nothing. The test also depends on a lot of secondary API.

The same pattern shows up in the other tests. The range test saves city name and area id and queries by both. It covers `ServicesRangeArea` through `rangeService` and `ServicesStorageArea` through `areaCmnService`, and deletes the range at the end. The matching test checks `matchRange`, `matchStorageOfSku`, `findMatchStorages`, the three-argument `queryUsableStorage` and `cmnService.isBookable`. The HKS test writes a stock row for tomorrow, only so that the single-argument `queryStocksFromHKS(store)` has something to return, and it also checks the single-day `queryStockFromHKS`. Several of these entry points are probably candidates to retire, but I still need to confirm that with their callers. Either way, the tests shouldn't be what holds them in place.

I'll split the big method in two. The first test keeps the calendar rule: tomorrow's entry from `getServicesCalDays2` sums to 5 with status 1, and the 09:00 slot from `queryServicesCalDays` carries 5. The second is a separate SKU bookability test: 3 is bookable tomorrow and 4 is not. I won't rewrite the dropped assertions against other methods. What I want is fewer, clearer rules. I also won't keep them behind `@Ignore`, because that just leaves dead checks around.

A few edge cases matter here. The fixed day count and the seven-day status window depend on the calendar span and on today's date, so I'm dropping them rather than carrying them forward. The bookability test doesn't need a `ServicesInfo`. It can use `n` as both service id and storage id for `stock` and `sku`, with one 09:00 stock of 3 tomorrow. The HKS test then only needs the fixed 2030 rows, which don't move with the clock, plus the existing check that an unknown store gives an empty list. The matching test keeps `isInclude`, `matchStorage` and the quantity-aware `queryUsableStorage`. With those, 3 lands on the second storage and 4 finds none.

Once the tests are trimmed, the imports for `assertNotNull`, `ServicesRangeArea` and `ServicesStorageArea` go, and so does the autowired `areaCmnService`. The product catalogue, opening-coupon and red-pack tests get the same treatment: unrelated upkeep checks come out and each test keeps its central rule. Any deeper cleanup of the service methods themselves still needs a separate look at their callers.

What the remaining tests must pin down is that per-day and per-slot stock is summed across storages. Bookability has to follow the day's stock against the requested quantity. Storage matching has to respect both range and quantity. A city-code lookup has to find the saved range, and its street list has to include 12. HKS answers have to parse into dated stock within the requested range, and a failed answer has to give nothing.